Click tracking in the click dispatcher reaches the tracker through two different holders: an oddly named `t.j` in two places and `AtomicUiKitHolder.provider` in another. Other screens are moving to a single tracking access point on the crystal `ResourceHelper.logger`. As a result, click events can go to different places, or get lost, depending on which branch handles the click. All click tracking in this listener should go through the same shared tracking provider, while the current rules about when tracking happens stay as they are.

Today three branches of the dispatcher track clicks. Two of them call `t.j?.getTracker()`. It is unclear what `t.j` refers to, and it comes from an import of `kotlin.jvm.internal.t`. The third calls `AtomicUiKitHolder.provider?.getTracker()`. Each branch only tracks when `disableClickTracking()` returns false, and the second also needs a non-null controller. Because the provider lookup is null-safe, a missing tracker skips tracking but the click itself is still handled. The problem is that the listener depends on two different holders. Related code such as the QR, UPI, video and gift cart paths is being pointed at `ResourceHelper.logger?.getTrackingProvider()`, so this file needs to match them.

I will replace each lookup with `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()` and keep the `trackClick(button)` and `trackClick(controller)` calls and their guards exactly as they are. I will write the name fully qualified rather than importing it. A `ResourceHelper` reachable from this package is probably not the crystal one, so the full name avoids any clash. The `t` and `AtomicUiKitHolder` imports then become unused and should be removed. I will not add a local wrapper or a cached tracker field. A cached tracker would miss a logger that gets installed after the listener is built, and calling the logger inline matches what other call sites now do.

Some things need a look elsewhere. The crystal `ResourceHelper.logger` must be set up wherever `t.j` or `AtomicUiKitHolder.provider` used to be set up, or tracking will silently stop. The returned provider must still expose `trackClick`. Tests should cover three cases. When tracking is enabled and a provider is present, `trackClick` is called exactly once with the button or controller, and it runs before the wrapped listener in the second branch. When `disableClickTracking()` is true, nothing is tracked but the click still goes through. When the logger is null, the click is still forwarded.